Anything that opens the to-do screen through ToDoActivity's static intent(context, eventId) helper lands on the purchase detail screen instead. The helper should open the to-do screen itself for the given event, so callers get the notes they expect.

Right now ToDoActivity.intent builds an Intent aimed at PurchaseDetailActivity and puts "eventId" into it. So any caller that trusts this helper opens the purchase detail screen, not the to-do list. It probably started as a copy of the purchase screen's helper and the target class was never changed. The fix is to point the Intent at ToDoActivity.class and keep the "eventId" extra as it is. After that, the PurchaseDetailActivity import is unused and can go. Callers that build their own intents are not affected, but it is probably worth checking that no caller depends on the wrong target.

The existing ToDoActivityTest reopens the screen after a restart with todo.getIntent(), which never exercises the helper. I'll have it call ToDoActivity.intent(context, "77") and assert that the component class name is ToDoActivity. Then it should build the activity from that intent and check that the saved note "Meet Sam at noon" is still in the first row, so the eventId extra is shown to carry through.